Toast calls across the app pass a bare 1 or 0 as the duration to AgentAuxHelper.showToastInfo. In the profile screen every message, error and OTP toast uses a literal 1, so a reader cannot tell whether it means a long toast, a flag or a count. This makes the calls hard to read and easy to get wrong when new ones are copied. Every call should state its duration with the named Android toast duration. What users see should not change: messages that show long today still show long, and short ones stay short.

In the profile screen's response handler, every toast goes through AgentAuxHelper.showToastInfo with a literal 1 as the last argument. That covers the mailverifyotp message and error, the requestEmailidVerification message, and the shared block for updateprofilev6, uploadprofileimage and agentprofilesyncv2. It also covers the removeprofile message and the message read from a 500 response. Elsewhere the same helper gets a 1 or a 0. The literal carries no meaning on its own. A reader has to open the helper to learn that it is a duration, and a copy-pasted call could pass any other int without anyone noticing.

The helper probably hands this value straight to Toast.makeText. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for these constants leaves the displayed duration exactly as it is today. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, one to one, and I touch nothing else on the call. I considered adding a local constant in the helper, or overloads such as showLongToast. The platform constants are already what the toast API expects, they need no new names, and they keep the helper's signature as it is. Changing the parameter to an annotated duration type would be stricter, but it is a wider change than this cleanup needs.

The conditions and flow around each call stay as they are. The 500 branch in this screen still calls response.getString("message") with no has check. A 500 response without "message" still throws a JSONException, which is only passed to ErrorHandler. That behaviour is outside this cleanup, and I leave the existing comment describing it untouched. The OTP navigation after the "otp sent" message, the startActivityForResult call and the order of the has("message") and has("error") checks also stay unchanged.

The other activities and the favourite-company removal callback need an import of android.widget.Toast where it is missing. In this file I still need to check whether Toast is already imported; if it is not, I add the import here too. I also want to search the project for any remaining showToastInfo calls that pass a raw int, so the convention ends up uniform and not partial.

Since this changes readability only, a test should show that behaviour holds. For representative responses, such as a message, an error, and a 500 with a message, the toast should show the same text with a long duration, as before. The favourite-company removal should still show a short toast. A check that no showToastInfo call passes a numeric literal for the duration would keep the convention from drifting back.